The battery-optimisation notice on the home screen has a "Later" button, and no test checks what it does. Once a plan exists the notice appears, and it should stay away for 48 hours after the user taps "Later". After that window it should come back on a fresh start of the home screen. The snooze has to survive the activity being destroyed and recreated. Without a test for this, the notice could silently start nagging on every launch, or stop coming back at all, and nobody would notice.

HomeNoticesTest currently covers two things. The battery notice appears once a plan exists, and the storage notice follows the stores' state. It reads what is on screen through the shown helper and builds the home screen through home(), which keeps an ActivityController in the controller field. Nothing exercises the notice's "Later" action. The home screen probably stores the dismissal time in the "home_prefs" shared preferences under "battery_notice_dismissed_at" and compares it against a 48-hour window on startup. I still need to check that those are the exact names the home code uses, because the test will write to them directly.

To press "Later" I need the Compose semantics tree, since there is no plain view to click. The same route MainActivityTest uses works here. The content view's first child's first child is the RootForTest, and from it I call getAllSemanticsNodes on its semantics owner. I pick the node that has an OnClick action and whose Text contains the string for home_update_dismiss, then invoke its action. Matching on both the click action and the text avoids grabbing a plain text node that happens to carry the same label. The label is the shared dismiss string, probably reused from the update notice. Right after the click, the notice must be gone from shown(activity) in the same session.

For the time window, waiting real hours is impossible, so I backdate the stored timestamp instead. Controlling the clock would be the other option, but it would touch far more code. I rewrite the preference to now minus the chosen number of hours. Before that, I tear the current activity down with pause, stop and destroy, and afterwards start a fresh home(). I use 47 and 49 hours, one on each side of the boundary. Exactly 48 is fragile because real time passes between the write and the read. The hour count is multiplied as a long (3_600_000L) so the arithmetic is done in long.

The test should pin down three things. The notice is visible before the tap. It is hidden right after the tap. On a later start it is still hidden at 47 hours and visible again at 49, written as assertEquals(hours > 48, …). The class Javadoc gets a short mention of the 48-hour "Later" behaviour. The test needs new imports for Context, ViewGroup, assertEquals and the Compose semantics classes.